Calling markConversationsRead with sendReadDispatch set to true clears the unread counts and marks the local messages read. It never tells the backend, though, so the people who sent those messages keep seeing them as delivered instead of read by the peer. The flag does nothing. When a reader asks for the read dispatch, the backend should learn which messages were read in each conversation so it can pass that on to their authors. When the flag is false, nothing should reach the senders. That lets a user read quietly without revealing it.

Today markConversationsRead collects the ids of the conversations it is given, then queues work on the executor. That work marks the conversations read in the database and fetches every message with STATUS_RECEIVED_UNREAD. For each message that belongs to one of those conversations, it updates the status to read, including the cached copy in the messages map. The sendReadDispatch parameter is accepted but never used, so the read state stays local and the sender's copy is never updated.

While I already loop over the unread messages in the executor task, I can also group the ids of the affected messages by conversation id. I'll use a LinkedHashMap from conversation id to a Gson JsonArray, so the requests go out in the order the messages were found. After the loop I send one request per conversation through networkService. The body is a JsonObject with conversationId and a messageIds array, POSTed to urlHelper.getMarkAsReadUrl() and read back with a JsonResponse of JsonObject. That URL helper and the backend endpoint behind it probably still need adding or checking elsewhere. I prefer one request per conversation over one request per message because the backend then forwards a batch per conversation. I prefer it over a single request covering everything because a read mark belongs to one conversation. I make the parameter final, as read already is, though being effectively final would already let the anonymous runnable read it.

On edge cases: if getMessagesWithStatus returns null or finds nothing for these conversations, the map stays empty and no request is sent. Messages from other conversations are skipped by the existing ids check. With the flag false, the map is never filled, so the behaviour is unchanged apart from an empty loop.

To test this, the test backend needs to turn a read mark into an XMPP displayed marker sent to the author. That means a listener in the test setup that connects to the fake XMPP server. The database test should send Alice's first message to Bob and wait until Alice sees it delivered. Bob then reads it with the flag false. Alice sends a second message and Bob reads with the flag true. The test should wait for the second message to reach STATUS_READ_BY_PEER on Alice's side and assert that the first is still STATUS_DELIVERED. That pins down both that the dispatch is sent and that a quiet read is not.